The remote list screens (home theater, camera, HDMI switch, sound bar, streaming players, projectors and others) open their "IrC" and "Ads" preferences with a bare 0 as the mode. They also cast every findViewById result by hand. This hides intent behind a magic number and adds noise, and the home theater screen needs a comment just to explain the 0. The goal is to make the code read plainly while behaving exactly as before.

Today onCreate calls getSharedPreferences("IrC", 0) to read haveIR, and AdsIntersitial calls getSharedPreferences("Ads", 0). The comment "Mode 0 is MODE_PRIVATE" exists only to decode that literal. If I pass MODE_PRIVATE by name, the comment becomes unnecessary and can go. The constant is the same value, so the storage file and its access mode stay the same. The keys ("nmmber") and defaults stay untouched, along with the ordering: haveIR is still read before AdsIntersitial.

The explicit (ListView) and (EditText) casts on findViewById are redundant, probably because the SDK in use has the generic findViewById, which infers the type from the assignment target. I'll drop those casts, and the (TextView) one on view.findViewById where a screen has it. The assignment keeps the same static type, so a wrong view type would still fail at runtime exactly as before. I'm not introducing a shared helper or base class for these near-identical activities. That would be a bigger refactor than this cleanup warrants. Instead I'll apply the same edits across all the list activities so they stay consistent. No behaviour changes, so a test only needs to confirm the screens still load, filter and read the stored ad choice, with the default of 1 when absent.